The fields of ReceiptLine2, the class behind each cart/receipt line, have generic names: title, code, unit, spec, attributes, number, state, note. It is unclear what each holds. For example, the SKU id sits in `unit` and the stock count in `number`. Callers misread them easily. The fields should be named for what they hold, with no change in behaviour.

ReceiptLine2 keeps four final strings, a price, a JSONArray, two mutable ints and a note. The class comment says only number and state can change, and state starts at 1. From StockUpdateCallback I can tell that `unit` holds the SKU id, since it is compared with e.sku. I can also tell that `number` holds the stock, since it receives the fresh quantity. So `state` is really the line's quantity. The other names follow the constructor order: line key, product name, SKU id, SKU name, price, stock count, selected options and an options label. I am renaming in place rather than adding accessors, so the public-field style stays the same and no other structure changes.

The class comment has to be updated to match: stock and quantity are mutable, and quantity starts at 1. Every reader of these fields has to change with it. StockUpdateCallback is one. The cart rendering and checkout code probably are too, and I still need to search for the rest. A test should check that the constructor maps each argument to the right field and that quantity defaults to 1. It should also check that a stock update for a given SKU changes only the lines whose skuId matches.